Picking a stream for an episode in the quality dialog has two problems. When a cast session is connected, the first episode is treated as a stream source before it is handed to casting, which does not match what the season's episode list holds. The recap-skip position also goes into the media link in a form the link builder probably does not take directly. In addition, the chooser sheet's "play in our own player" button has no handler. It should open the built-in player with the picked quality, exactly as the direct path does, and then close the sheet.

Today `onClick` in `CastStreamListener` does two things. If `this.session` is non-null and connected, it calls `queueHolder.startCasting` with the first episode of the first season, the session, the picked quality's URL and the media, and returns. Otherwise it builds `streamPlayer.mediaLink` through `MediaLinkFactory.create`, passing "1" as the type and the title's recap position, then starts `EasyPlexMainPlayer` with that link and the title as extras. The chooser sheet is the one that offers our player, web cast and so on. Its buttons need their own listeners, and the own-player button has none yet.

The casting branch casts `getEpisodes().get(0)` to `StreamSource`. Elsewhere the same expression is cast to `Episode`, and streams are taken from it with `getStreams()`. So the list holds episodes, and this cast is wrong for what `startCasting` needs. I'll cast to `Episode` and import `model2.Episode`. The second fix is in the recap argument. `mediaTitle.getSkipRecapStartIn()` probably does not return a `String`, while that slot of `create` wants one. Wrapping it as `java.util.Objects.toString(value, null)` turns a missing value into null, not the text "null". That matters because the player likely treats a null recap position as absent.

For the own-player button I'll add a small nested `View.OnClickListener` to this class. It takes the `EpisodeClickHolder`, the title, the picked index, the quality list, every episode value the direct path uses, and the sheet's `Dialog`. On click it reaches `StreamPlayer` through `holder.this$1.this$0` and builds the link with the same argument order as the direct path, including the "1", the null slots and the converted recap value. It starts the player and then calls `dialog.hide()`. I considered reusing `onClick` itself by synthesising a `DialogInterface` click. I rejected that because it would also run the session check and could start casting when the user explicitly chose our player. It would also depend on state that only this instance holds. Copying the values into the listener at sheet-build time keeps the button independent of the dialog's later life. `hide()` instead of `dismiss()` follows what the other sheet listeners do, such as the web-cast kind in `StreamClickListener` and the VLC and MX rows elsewhere.

Edge cases: the index is read from `streams` at click time, so the list must not change between building the sheet and the tap. I'll keep the same `ArrayList` reference the sheet was built from. `seasonId`, `introStart` and `introEnd` are boxed `Integer`s and may be null. They pass through unchanged, exactly as in the direct path. `voteAverage` is a primitive float, so whoever builds the listener must parse it first. That parse can throw on bad data, as it already can in other listeners.

Other pieces move with this. `StreamClickListener` gains a kind-3 constructor taking this holder type for the sheet's web-cast button. The code that inflates the sheet, probably in `StreamPlayer`, still needs a look so it wires this listener to the own-player button and passes the right dialog. The `Episode` cast also needs checking against `startCasting`'s declared parameter type.

A test should pin down several things. The own-player button's link should equal the one built by the non-cast path of `onClick` for the same inputs, including the picked URL at the given index and type "1". The intent should carry both the link and the title as extras. A null recap position should stay null in the link, while a present one should arrive as its string form. The sheet should be hidden after the activity starts. With a connected session, the cast branch should receive the first episode as an `Episode` and must not start the player.